The recorder's position readout shows the wrong fraction of a second when the sub-second part is under 100 ms; for example, 50 ms appears as "50" instead of "05". Separately, the icon swap animation can start with the old icon at the wrong rotation or size. Both should display correctly.

In formatPosition the sub-second part is computed as padTwoDigits(position % 1000).take(2). That works for three-digit values like 340, which gives "34". For values below 100 it breaks: 50 ms pads to "50" and 5 ms pads to "05", so the readout jumps around and does not mean hundredths. Dividing by 10 first gives a true hundredths value from 0 to 99, which padTwoDigits turns into a correct two-character string. I'll also fix the example comment to match. A test should check 125,340 ms gives "02", "05", "34", that 50 ms gives "05" and 5 ms gives "00", and that 7,200,000 ms still gives "120" minutes.

In the icon swap, imageViewHelper takes over the primary's drawable and is then animated. Its rotation and scale are probably left over from the last animation, so the old icon can jump when it appears. Before the animation starts I'll set its rotation to 0 and copy scaleX and scaleY from imageViewPrimary, so it looks exactly like the primary did.